The class that native screens use to open Flutter pages by URL is called `PriroDex`, and that name gives no hint of its job. It should carry a name that says it routes to pages. Callers across the app need to follow the rename, so every page-opening call keeps working and the code reads clearly.

In this popup's click handling, a call to `PriroDex.openPageByUrlWithRequestCode` opens the "ecloud://flutterPage/DeviceAlarmOutputDialog" page. It passes the content view's context, the params, an empty string and request code 202, so the result can be matched when it comes back. The class name `PriroDex` is unclear and says nothing about routing. Since the routing class in `app.prirodex` is becoming `PageRouter`, this file needs its import and its call site switched to the new name. The arguments, including the 202 code and the route string, stay exactly as they are.

I am not adding an alias or a deprecated `PriroDex` wrapper. Keeping both names would leave callers split across two spellings, so I update every user instead. That includes other Java and Kotlin call sites using `openPageByUrl` and `openPageByUrlWithRequestCode`, and probably some files I still need to check. A build is the main check: any leftover `PriroDex` reference will fail to compile. A test should confirm that this dialog still opens and returns its result under code 202.